The API endpoint holder in app.pay is being renamed from ApiEnvironment to ApiConfig. Presenters such as ContactUsPresenter still import and call the old name, so they won't compile once it's gone. They need to use the new name while requesting the same URLs.

ContactUsPresenter imports app.pay.ApiEnvironment and builds its request from ApiEnvironment.ApiHost.contactUsUrl(). It passes params, the ContactUsResponseType token and tag 0. The holder is being renamed to ApiConfig, probably in app.pay, and it appears to keep the same nested groupings, ApiHost and ShopApiUrls. So the fix here is mechanical: change the import and the qualifier on the call. The params, response type and tag stay the same. I'm not adding a typealias or keeping a deprecated ApiEnvironment shim, because every caller can be moved at once and a second name would only cause confusion.

Other presenters need the same edit: UserInfo, Phone, FaceVerify, MysteryBoxList, MineOrderList and Home. Any remaining references elsewhere still need a search. I don't think a unit test adds much here. A clean compile, plus checking that contactUsUrl() still resolves to the same endpoint, covers it.